Pressing the shutter on the camera screen currently does nothing: the camera's picture callback only holds a reference to the camera activity and has no behaviour, so captured pictures are lost and camera failures go unreported. Taking a picture should save it and carry it forward. In single-shot mode it should open the scan screen on that image, adding it as a page when the camera was opened to extend an existing document. In batch mode it should collect the picture, update the count and thumbnail, and reveal the done button. Camera errors should be shown to the user.

Right now the class the camera activity uses as its picture callback is an empty holder: it stores the CameraActivity and nothing else. It does not extend CameraListener, so nothing reacts when the camera view delivers a PictureResult or reports an error. I'll make it a CameraListener that keeps the existing constructor and activity field, so wherever the activity creates it stays the same, apart from registering it with the camera view, which I still need to check.

In onPictureTaken I write the result to a timestamped JPEG under a "captures" folder in the cache directory. I create that folder with mkdirs and treat a failed toFile as an IOException: I show "Could not save the picture." through permissionHelper and stop. The callback may not run on the main thread, so I do all UI work through runOnUiThread. With isRecording set, the path goes into focusMarkers, counterText shows the list's size, the Glide call loads the thumbnail into galleryThumbnail, and settingsButton becomes visible as the done control. Otherwise I start ScanActivity with TEMP_IMAGE_FILE_NAME set to the path. If the launching intent has extras, I copy DOC_ID_TO_ADD_PAGE across so the scan screen appends to that document. That key is read with getInt, so a missing key gives 0, and I should check how ScanActivity reads 0. The Glide call goes through short, unclear method names, and I should confirm they really mean with, load and into. onCameraError shows the exception message, wrapped in String.valueOf so a null message does not crash.

A test should take a picture in each mode. In batch mode it checks that the counter goes up and the path is stored. In single mode it checks that the intent extras are right, with and without DOC_ID_TO_ADD_PAGE. It should also check that a failed save shows the message and launches nothing.